The now-playing "My Songs" fragment still refers to the track and cached-item classes by unclear short names (e.a.j and e.b.g), both in its signatures and in the doc comment that explains what bindList casts to. Other code is moving to the readable names: Track in data.model and InventoryItem in cache. This fragment should use those names too, so it keeps compiling against the rest and a reader can tell what it handles. Its behaviour should not change.

Today bindList takes an ArrayList of e.b.g, returns early if the list is null or there is no view yet, and casts each element to e.a.j into a songs list. updateSelection reads the same element type from adapter.getSongs(), and refresh takes it as a parameter. The short names say nothing. Other code now works with com.elveto.playanywhere.cache.InventoryItem and com.elveto.playanywhere.data.model.Track, and the widget loader already casts InventoryItem records to Track. So I switch this fragment to those names: the parameter and local types in bindList, updateSelection and refresh, the cast in the loop, and the doc comment that names the cast target. The playlist fragment already has the same edit with Playlist.

I keep the fully qualified style the file already uses and change no logic. The null and no-view early return stays, and a non-Track element still throws ClassCastException, as the comment says. The adapter's getSongs return type probably has to change to InventoryItem in the same pass, and every caller of refresh must pass the new element type, so those need a look. A test should check three things: refresh with null returns without error, bindList with no view binds nothing, and a list of Track items binds in the same order.